Result handlers across the app match request and result codes against bare numbers such as 203, 600, 7002 and 1111. These numbers must silently stay in sync with the code that launches each screen or asks for each permission. A drifted code means results get dropped without any error. Each handler should match against the same named value its launcher uses.

In ProfileMainFragment, onActivityResult calls super and then forwards a result to fragments[0], the profile tab, only when requestCode equals the literal 203. That number probably comes from the crop step of the image picker in the pscinfra library. Nothing in this file ties it to the picker. If the library's value changed, crop results would stop reaching the profile tab and nothing would report it. I want to compare against MyImagePicker.REQUEST_CROP_IMAGE and add its import. I still need to confirm that this constant exists and is 203, so that behaviour stays the same.

Other handlers have the same problem: 600, 7002, 1111, 2222, 101, 111, 223, 7954, and the result codes 101/102. Each should point at the constant owned by the code that starts the request. Where that constant is missing it has to be created at that owner with the same value, and the launch sites should use it as well. The existing comment still says "203" and should probably be reworded. A test should pin down that a crop result still reaches fragments[0] and that other codes do not.